In the guessing list, tapping a bet option is handled by an anonymous callback written inline in the row binding code. That makes the selection rules hard to read and impossible to drive on their own from a test. The rules are: hide the keyboard, send logged-out users to login, and only record a choice while the guess is running and nothing has been bet. I want this handling to be a proper named listener backed by an adapter method that can be called directly. Tapping an option must behave exactly as it does today.

Right now `convert` builds an `OptionListAdapter` for each guess row. On every bind it calls `adapter.setOnItemClickListener` with a lambda. The lambda hides the soft input on `optionRv`. If `SignOutUtil.getIsLogin()` is false, it starts `LoginActivity` and returns. Otherwise, only when `guessStatus == 1` and `item.getGuessInfo().getIsBet() == 0`, it writes the tapped option's id into `setUserChooseOptionId`, passes the guess info back with `adapter.setGuessInfo`, and calls `notifyDataSetChanged`. The lambda captures `optionRv`, `guessStatus`, `item` and `adapter` at bind time, so those values are invisible from outside and the logic can only be reached through a real tap.

I'll move the body as-is into a package-private method on the adapter. It takes the four captured values explicitly, plus the click arguments: the inner adapter, the view and the child position. A small listener class will hold the outer adapter and the four captured values and forward to that method. `convert` will then install a new instance of it on each bind. That keeps the current rebinding behaviour, where each bind sees the current item and status. The method's name is unusual, but it only needs to be reachable from the listener and from tests, so package-private is enough.

The method needs an import for `android.view.View`. I'll write the inner adapter parameter as the fully qualified `com.chad2.library.adapter.base2.BaseQuickAdapter`, probably to avoid ambiguity with the `BaseQuickAdapter` the outer class extends. I still need to check that it matches what `OptionListAdapter`'s click interface passes. The listener class has to live in the same package and implement that library's item-click interface. The comments and the order of checks stay the same, including the early return for logged-out users before any state changes.

A test should pin down the three paths through the method. A logged-out user gets a `LoginActivity` start and the chosen option id stays unchanged. A logged-in user with `guessStatus` other than 1, or with `getIsBet()` not 0, also leaves the choice unchanged. A running guess with no bet stores the option id from `adapter.getData().get(childPositon)` and hands the guess info to the option adapter.